Several methods on the system-messages service have parameter names and Javadoc that do not match what the values mean. The user argument is called barUserCode, and the PC customer-feedback query names its filters type, campus and msgType. Anyone calling these methods is misled about what to pass. The names and docs should describe the actual arguments, and behaviour should not change.

Today querySystemMessagePage, readAllManageMessage and queryMessageUnreadCount take a user argument named barUserCode. queryPCSystemMessagePage takes an Integer, a String and an int, documented as type, campus and msgType. Those names most likely come from an older design. I expect the implementations treat the values as a user id, a creation-time filter and a status. I still need to confirm that in the implementing class and its mapper queries before I commit to userId, createTime and statu. The same mismatch runs through the sibling repair services (evaluate, consume, dispatch and others), and they need the same treatment.

I only rename the parameters and rewrite the Javadoc. I leave the types and order alone, because Java parameter names are not part of the method signature. That means every caller keeps compiling and behaves the same. Changing the types, for example making createTime a date, would ripple through controllers for no gain. The implementing class should use the same names so the docs and code agree.

One oddity remains. The readAllManageMessage doc says the user id can be empty for pages that only need unread messages, but the parameter is a primitive int. I keep that note as it is and do not claim it works. Since nothing functional changes, the important check is that the project compiles. If there are tests, they should confirm that the paged queries still filter by user, creation time and status.